When an hl tag closes, the highlight is rebuilt from whatever attributes the handler holds at that moment, not the ones from its own opening tag. If another hl tag opens in between, as with nesting, the outer highlight can take the wrong background color, text color or corner radius. Each highlighted range should keep the styling of the tag that opened it.

On an opening hl tag, the handler places a zero-width RoundedBackgroundSpan at the current length, built from the color and radius in `attributes`. On the closing tag it finds the most recent mark with `findSpan`, reads its start, and, if any text lies between the tags, creates a brand-new RoundedBackgroundSpan from `bgColor`, `textColor` and `cornerRadius` over that range. Those values come from the shared `attributes` field, which holds only the latest opening tag. When tags nest, the outer close rebuilds its span from the inner tag's attributes, so the styling is wrong. It also means the color strings are parsed twice.

The marker span already carries the right styling because it was built when its own tag opened. So I call `setSpan` again on that same object with range spanStart to length and flag 33, SPAN_EXCLUSIVE_EXCLUSIVE. Setting a span that is already attached moves it, so no stale zero-width mark stays behind. When spanStart equals length, the mark is dropped and no highlight remains, as before. I also update the comment on `attributes` to match. A test should nest two hl tags with different colors and check that each range keeps its own colors, and that an empty pair of tags still gives no visible highlight.